The click listeners in the message view holder, and the other view holders and ChatActivity, extend an unclear base class `j2.b_2` and override a method named `a`. Readers can't tell what the listeners inherit. They should instead extend ButterKnife's debouncing click listener and override its named click method, so the intent is obvious.

RootClickListener holds a MessageViewHolder and, when its overridden `a(View)` is called, forwards to `holder.layoutOnClick()`. The parent `j2.b_2` is probably the same debouncing base that ButterKnife-style bindings use, but its name says nothing, and `a` gives no hint that it is the click callback. I'll switch the parent to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. The body and the holder field stay the same.

I'm not wrapping a plain View.OnClickListener, because that would drop the debounce and change behaviour. The same switch has to happen in the sibling listeners (Date, ImgPlay, ImgImage, Layout, ImgAvatar, ImgReply), the UserViewHolder root listener and the ChatActivity listeners. Any remaining references to `j2.b_2` or calls to `a` still need a look, and the ButterKnife dependency must be on the classpath. A test should check that clicking the root still calls `layoutOnClick` exactly once.